The post-send view builds an unused file-parameter list and hardcodes the temp image path instead of using IMAGE_PATH, so the upload path can silently drift from where the picked image is stored. The handler also carries a stray semicolon after its method body. Both need tidying.

In GamePostSendView's image branch, the code builds a fileParams list with an "image" entry pointing at IMAGE_PATH. Nothing reads that list. GameHttpMultipartRequest.uploadFile is then called with the literal "/sdcard/game_sdk/img_temp.png". The list is dead code. The literal duplicates a path that should come from one place: if IMAGE_PATH ever stops matching that string, the request uploads the wrong file or a missing one. I pass IMAGE_PATH directly, the same way GameMimeView's avatar upload already does, and I drop fileParams from both places.

Whether IMAGE_PATH equals the old literal today still needs a look. If it does not, this changes which file gets sent. The stray "};" after the handler's handleMessage body becomes "}". That semicolon was only an empty member declaration, so removing it changes nothing. A test should confirm that posting with an image uploads the file stored at IMAGE_PATH and still sends the title, gid and content parameters.